The sign-in screen's view model no longer matches the names the rest of the auth and profile screens use. The shared base view model, the sign-in state, its localization fields and the Telegram check have all moved to clearer names: error strings carry an "error" prefix, the Google key says what it is for, and the timer and button fields say what they hold. Sign-in still uses the old names, so it falls out of step with sign-up and profile and will not build against them. Bring it into line without changing how the screen behaves.

Right now SignInViewModel passes its arguments to BaseComposeViewModel by name as initialState, workState and translations. It seeds SignInState with googleApiKey, and it fills the localization block with names like signIn, emailEmpty, emailInvalid, passwordEmpty and passwordInvalid. The lockout countdown writes timeLeft and isEnabled into state, and the contact-us handler reads packageManager.isTelegramInstalled as a property. The neighbouring view models are moving to a shared vocabulary. SignUpViewModel now uses googleAuthApiKey, error-prefixed localization keys and supportUrl. ProfileViewModel now passes initState, interactor and translationSection. Sign-in has to follow, or the named arguments and copy() calls stop resolving.

Most of this is mechanical. I update the three named constructor arguments to initState, interactor and translationSection, and switch the state seed to googleAuthApiKey. In the localization copy, the button text becomes login, and the four validation strings become errorEmailEmpty, errorEmailInvalid, errorPasswordEmpty and errorPasswordInvalid. That matches errorFreezed and errorInvalid, which already had the prefix. The translation keys they read, such as Translations.SignIn.Enter and Translations.SignIn.ErrorEmailEmpty, stay as they are, so the displayed text does not change. The Telegram check becomes a call, isTelegramInstalled(). That is probably because the extension on PackageManager is now a function, and I should confirm that where it is declared.

The timer renames do the most for readability. Inside the tick handler there is a parameter timeLeft and a parameter isEnabled. Before, the code wrote copy(timeLeft = ... formatWithColon(timeLeft)) and copy(isEnabled = false). In both, the state field and the local value share one name, which makes it easy to misread which one is meant. Naming the fields timerText and isAuthButtonEnabled removes that ambiguity. They also say what the fields hold: a formatted string and the enabled flag of the auth button. The behaviour stays as it is. When the countdown starts, the button is disabled after a tick with the remaining millis. Each tick reformats the text. At the end the tick handler gets 0L with false, so the text goes to null and the button is enabled again.

Outside this file, SignInState and its localization class need matching field names, and the Compose screen that reads timeLeft, isEnabled, signIn or the old error fields has to switch to the new ones. Previews and any test fixtures that build SignInState need the same update. I still need to check whether other callers rely on the property form of isTelegramInstalled.

A test should pin down three things. Each localization field is filled from its expected Translations.SignIn entry, especially the four renamed error strings. During a lockout, isAuthButtonEnabled is false and timerText holds formatted time, and when the timer ends the button is enabled and the text is null. The contact-us path still sends the Telegram effect when Telegram is installed, and the support effect otherwise.